Several screen tests each carry their own recursive walk over the view tree. One looks for the month pager in the school calendar test, and others look for number pickers, list rows, titles and a RecyclerView. The copies are nearly identical but differ in small details. The tests should find views by a condition through one shared lookup, so each test states only what it is looking for.

In the calendar test, shownMonth calls firstMonthPager. That method walks the view tree under R.id.calendar_view depth first and returns the first ViewGroup that has a CustomMonthView as a direct child. It returns null if none is found, which would lead to a bare NullPointerException later. Other tests repeat the same pattern with their own walkers. Since a shared `views(root, predicate)` helper that returns matching descendants in order is becoming available, I'll use it here. I'll take the first CustomMonthView it finds and cast its parent to ViewGroup as the pager. This depends on the helper visiting views in the same depth-first order as the old walker, so the first month view still lies under the same pager the old code found. That should probably be checked against the helper's traversal.

With no month view, get(0) now throws an index error instead of returning null. That is an acceptable way for a test to fail. The loop that picks the page at the pager's left edge and the "no month shown" assertion stay as they are. The existing calendar swipe tests, which check which month is shown after touch gestures, should keep passing unchanged. That is the check that matters.